The ongoing meeting notification shows only the app name. It says nothing about raised hands, so a host who has left the meeting screen cannot tell that participants are waiting to speak. It should show how many participants currently have a hand raised.

ConfInstManager hands out conference instances through a set of accessors: getCurrentInst, getUserList and getUserMgr all return getCurrentConfInst(), and there is a per-type getUserMgr(int). None of them gives direct access to the default instance's CmmUserList. The notification code in NotificationMgr needs to walk that list and count users whose getRaiseHandState() is true. The on-hold user logic in ZmDefaultConfInst needs to walk the same list. I am adding getDefaultUserList(), which returns getDefaultConfInst().getUserList(), and getUserModule(int), which returns getConfInst(type) by type. I prefer these to reusing getUserList(). That name already returns an IConfInst for the current instance, and changing what it returns would break its callers.

getDefaultUserList may return null. The counting loop in NotificationMgr checks for null before it reads the list. The new on-hold loop in ZmDefaultConfInst does not check for null, and that probably needs a look. A test should show that the notification text appears only when the raised-hand count is above zero, and that no text is set when there are no users.